Wherever host lists are read, the code casts each element back to its concrete entry type before using it. In the router info screen that means casting every `getWlanHostList()` element to `WlanHostInfoIoEntityModel.InnerWlanHostInfoIoEntityModel` before `getMacAddress()` or before assigning it to `currentHostInfo`. These casts clutter the MAC-matching loops and mask type mistakes the compiler could otherwise catch. The wanted result is that callers read host list entries as their real type directly, with the same matching behaviour.

In the router info screen, two loops walk `wlanHostInfoIoEntityModel.getWlanHostList()`. Each one skips null entries and compares each entry's MAC with `equalsIgnoreCase` against either `pcWifiActivity.macAddress` or `macAddress`. On a match it stores the entry in `currentHostInfo`. Both the comparison and the assignment cast the element to `InnerWlanHostInfoIoEntityModel`. That means the list getter probably returns an untyped or too-wide element type. The same cast pattern shows up in the builder, in the connected-user activity and in `MainDeviceInfoQuery.updateHost`, where elements are cast to `WifiHostListResponseEntityModel`.

The better fix is to give the list getters a proper generic element type in the model classes, so each call site drops its cast. The other option is to keep the casts and add suppression or helper methods, but that only moves the noise somewhere else. I'm making this change in the model files alongside the callers. I also need to check any other user of `getWlanHostList()` and `getHostList()`, and any code that fills these lists with something that isn't the declared type. Such code would stop compiling, and that is exactly what I want.

Behaviour should stay the same. The null check still comes before `getMacAddress()`. `getMacAddress()` itself could still return null, and that would throw just as it does now. I'm not changing that here. A test should confirm that a list containing a null entry and a matching MAC in different case still sets `currentHostInfo` to the matching entry. It should also confirm that `updateHost` still replaces the entry whose MAC matches exactly.